Across our activities and fragments, every access to the view binding wraps `getBinding()` in a redundant cast to the screen's own binding type, such as `(FragmentSingerBinding)`. That noise hurts readability. The call sites should read plainly with no change in behavior.

In `SingerListFragment`, the list view lookup and the root layout click listener each cast `getBinding()` to `FragmentSingerBinding`. The class already extends `BaseFragment<FragmentSingerBinding>`, so `getBinding()` probably returns that type through the generic parameter. That would make the cast a no-op that only clutters the line. The same pattern appears in `OpenPreferenceActivity`, `SingerCollectActivity`, `VoteActivity`, `ListActivity`, `TvListActivity` and more, so I'm doing one sweep across them.

I could cache the binding in a local variable, but the smallest edit is to drop the cast and call `getBinding().listView` and `getBinding().rootLayout` directly. The caveat is that this only compiles if the base class's `getBinding()` really returns the type parameter and not a raw or erased type. I still need to confirm that, and an accidental build failure would show up if it doesn't. Everything else stays identical: `RecyclerUtilsKt.linear`, the `ConcatAdapter` setup and `ClickDispatcher(23, this)`. Since nothing observable changes, a successful build plus a quick launch of each screen is enough verification.